The native library name "speedup" and the event and result codes of the native speedup callbacks appear as bare literals across the library interfaces and controllers. I want them to have names, so each check's meaning is clear and all uses stay in step with the native library.

Right now both fields in SpeedupLibrary load the library by passing the literal "speedup": the NativeLibrary handle and the INSTANCE from Native.loadLibrary. WintunLibrary already declares JNA_LIBRARY_NAME as "wintun", yet its getInstance call still passes the literal. The controllers test callback values as plain numbers. ConnectingController checks event 1. ConnectedController checks event 2 with code 0. MainController checks events 1, 9 and 2, and hang-up codes 1 and 2. The Speedup init callback tests 0, even though SUP_INIT_RESULT_SUCCESS already exists. I will give the speedup name one constant and point both loading fields at it, matching the wintun pattern. I will declare the constant ahead of those fields so the initializers can reference it.

The event and hang-up codes belong in SpeedupLibrary next to SUP_INIT_RESULT_SUCCESS, because the native interface defines what they mean. Each controller then imports SpeedupLibrary and compares against the named value. Behaviour must not change, so each new constant has to equal exactly the literal it replaces. That means dial-up result 1, hang-up 2 and fatal 9. For hang-up codes it means user 0, I/O error 1 and kick 2. A test should pin down those values and check that loading by the named library still resolves the same library.